When the confirmation screen's view is destroyed and recreated, for example after returning from the back stack, the custom back handling stops working. The back-press callback and its pause/resume observer should be hooked to every new view lifecycle, not only the first one.

Today ConfirmationBackPressedDelegate builds its ConfirmationBackPressedCallback only on the first read. That same read is the only time it calls addCallback with the viewLifecycleOwner and adds itself as a lifecycle observer. When the first view is destroyed, the dispatcher probably drops the callback along with that lifecycle, and the observer goes with it. Later reads from a recreated view just return the cached callback, so the new view has no back handling. I keep one callback per delegate rather than building a fresh one for each view, because the fragment still holds that instance. I remember which view owner the callback was last registered with. When a read comes from a different owner, I register the existing callback and the observer again.

The fragment's comment in onViewCreated says registration happens only on first read, so it needs rewording to say each view's first read. The fragment also calls addCallback with onBackPressedCallback itself. Whether that double registration matters still needs a look. A test should destroy and recreate the view, then check that back presses reach the callback and that pause/resume is still observed.